The plan viewer's tool overlay (the tool style block, the tool list with its option pickers, and the visibility contextual menu) fills the whole screen even when it shows only a few buttons. This overlay should take only the height its content needs while still spanning the full width. It matters because a full-screen overlay claims space it does not use and forces the tool row to the bottom through layout tricks. The tool list, the Done button and the pickers should still appear in sensible places, and neighbouring columns should not shift when a picker opens.

Today ToolStyleBlock wraps everything in a Box with fillMaxSize. BottomToolRow is also a Box, and it pins the tool list to BottomStart and the Done button to BottomEnd. PlanToolsList gives the option lane weight(1f), so the lane takes every bit of height left free and pushes the tool row to the bottom. Each picker column in ToolOptionPicking holds a Spacer sized to all of its unselected options, shown or not. PlanVisibilityContextualMenu also uses fillMaxSize. Put together, the overlay is always screen-sized.

My plan is to turn the outer Box into fillMaxWidth. BottomToolRow becomes a Column, with the tool list aligned to Start and the Done button below it aligned to End. Bottom alignment means nothing once the parent wraps its content, and stacking the two avoids overlap. In PlanToolsList I change the weight to weight(1f, fill = false). The lane then takes only what its options need, capped at what the row leaves free. If I simply dropped the weight, the lane would no longer be bounded and could crowd out the row. The picker Spacer keeps its fixed width so neighbours do not shift, but its height becomes zero unless shouldToolBeShown. Otherwise the hidden columns alone would make the lane as tall as the largest option list. The contextual menu switches to fillMaxWidth in the same way.

Tests should check these points. With no picker open, the overlay's height matches the tool row. Opening a picker grows the height by that picker's options. Column widths stay the same when a picker toggles. The Done button sits at the end, below the tool list, only while inProgress. How the screen positions this overlay now that it no longer fills the screen still needs a look.